Several screen classes declare their coroutine scope with the unclear type `R5.e_2`, and `ScreenContent` is one of them: both of its scope-taking constructors and both places that read the scope back use that name. Nothing tells a reader that this value is the coroutine scope that work is launched on, and related classes are meant to use the same scope type. I want the scope to be typed as a standard Kotlin coroutine scope everywhere it appears, with no change in behaviour. That makes the screens easier to read and keeps the hand-off between classes consistent.

`ScreenContent` takes a scope in two constructors. The kind 2 constructor takes scope, repository, four states and colors. The kind 0 constructor takes a nullable milestone, scope, repository, an action and three states. Both store the scope in `owner`. Later, in the composable body, the kind 0 branch and a button branch read it back through `ownerValue` and cast it to `R5.e_2`. They pass it to `composer.i` to decide whether remembered callbacks need rebuilding. The only thing wrong is the declared type. `R5.e_2` is an unclear name for what is really a `kotlinx.coroutines.CoroutineScope`, and nothing else in the code changes.

I will switch both constructor parameters and both local casts to `kotlinx.coroutines.CoroutineScope`. I could keep `R5.e_2` here and convert only the other classes. That would leave this class out of step with them. Callers such as the code that builds a scope in `ScanComposables`, and classes like `StartFetchAction`, `LazyListContent` and `CategoryListItemLambda`, are moving to the standard type, and a value typed as `CoroutineScope` cannot be passed to an `R5.e_2` parameter without a cast. So the constructor signatures have to match. The cast and the constructor type must also agree. `owner` is read back untyped, and a mismatch would only show up at runtime as a cast failure.

`composer.i` takes the value as an object, so the change-tracking flags (`changed`, `changed1`, and so on) behave exactly as before. I still need to check every place that constructs `ScreenContent` with kind 0 or kind 2 and make sure each one passes a value typed as `CoroutineScope`. Any leftover references to `R5.e_2` in other files will need the same treatment. A test should build both kinds with a real scope, run the composable body, and confirm that the remembered callbacks still launch on that scope. It should also confirm that reading the scope back through `ownerValue` throws no cast error.